The race page's binding class can't be built from an inflated layout. Its only constructor expects the caller to pass in every view already resolved, so nothing can create the binding from just a root view. It also doesn't expose several views the page now needs: yesterday's total income, yesterday's join count, the "get reward" control, and the banner ad container. I want the race binding to be creatable from a root view, with an optional binding component, and to give typed access to those four views, so the race fragment can fill in the extra data and host the banner ad.

Today the race binding implementation has a single public constructor. It takes the binding component as an Object, the root view, and about thirty views (ImageViews, LinearLayouts, RelativeLayouts and many TextViews), and forwards them by position to the base class. Nothing resolves those views from a layout, so a caller would have to find each one by hand. The argument list ends at tvBeforeNotJoin, while the base class also declares tvBeforeTotalIncome, tvBeforeJoinNum, tvGetReward and llBannerAd. The implementation has to supply those four.

The fix follows the pattern the same change applies to the "my" page binding. I'll add a public constructor taking a @NonNull View root and a @Nullable DataBindingComponent. It calls mapBindings over the root with 43 slots and sViewsWithIds, then hands the resulting Object[] to a private constructor. That private constructor casts each slot to its view type and calls the existing wide constructor. It then clears the tag on the root LinearLayout in slot 0, calls setRootTag(root) and invalidateAll(). I'm keeping the wide constructor rather than merging everything into the array path. Its position-by-position contract with the base class is already documented, and keeping it means only the argument list grows. I'll extend it with the four new parameters and pass them through to super at the end, in the base class's declared order.

The main risk is ordering, as the existing comment warns. Most arguments are TextViews, so swapping tvHour and tvMin, or any two of the new income and count fields, still compiles and silently shows data in the wrong place. The slot indices I cast from also have to match what sViewsWithIds assigns to each id. For the new views I plan to read llBannerAd from slot 23 and the three new TextViews from slots 40, 41 and 42. I still need to check the static map in this class: every one of these indices must be registered to the right id, and 42 must be the highest index, so that 43 slots is enough. Some indices below 43 aren't used by any field, probably views that have ids but no field. That's fine, as long as no index is reused.

The root cast to LinearLayout assumes the layout's top-level element is a LinearLayout. That needs confirming against the race layout file, because a different root type would fail with a ClassCastException at construction time. The layout itself probably also needs the new views with matching ids, and the fragment that inflates it will need updating to use the new constructor and the new fields.

The parameter names in this class for the image views (ivTriangle1..3) differ from the base field names (ivStep1..3). Because forwarding is positional, this works, but it is a naming oddity I'll leave alone. The DataBindingComponent passed to the private constructor also flows into the Object-typed parameter of the wide constructor, which is acceptable.

A test should inflate the race layout, build the binding through the root-view constructor, and assert that each public field is the view with the expected id. Above all it should check each of the TextViews that share a type, and the four new fields. A second check should confirm the binding is non-null and doesn't throw when the binding component is null.